When a full-screen ad is shown without a close callback after an earlier show that had one, closing the ad runs that old callback again. Each show should fire only its own close behaviour, and the ad should still reload after it closes.

Right now `showAdsFull(onClose)` swaps the interstitial's listener for one that calls `onClose` and reloads on close, and that listener stays installed afterwards. The plain `showAdsFull()` just checks `isLoaded()` and calls `show()`. It never touches the listener, so the next no-callback show inherits the stale listener and runs the previous caller's `onClose`. That can trigger navigation or other side effects that no longer apply.

The fix I'd make is for `showAdsFull()` to install its own `AdListener` before showing, one that only reloads with a fresh `AdRequest` in `onAdClosed`. I considered resetting the listener after the callback fires, but that would need to restore whatever `initInterstitialAd` set up, and I'd rather not depend on that. Each show owning its listener is simpler. The comment on the callback overload should then say its listener lasts until the next show. The no-ad branch stays as it is. A test should show the ad once with a callback and once without, then check that the callback fires only for the first close and that a reload is requested after each close.